The composable content classes in app.graph, OptionContent among them, implement the unclear g4.e_2 interface through a method d and return v3.n_2.a. Kotlin callers and the Compose runtime expect the standard Kotlin function types, which return Unit. These callbacks should be ordinary Kotlin function objects so they interoperate cleanly and read plainly, with no change to which composable each mode calls.

OptionContent implements g4.e_2 and overrides d(Object, Object). It switches on mode. Mode 0 casts the first argument to c0.r_2 and calls n3.c_2.n(inverted, labeled, composer, c0.b0_2.A(1)). Mode 1 calls n3.c_2.m with the same arguments. Any other mode calls u3.b_2.a with c0.b0_2.A(385). Every branch returns v3.n_2.a. The default branch also reads ComposableSingletons.lambda into a local that it never uses, and I leave that alone. To make this a standard two-argument callback, I'll have the class implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The branch logic, the casts and the flag arguments stay exactly as they are.

I won't add a wrapper or adapter around the existing interface. That would leave two parallel function hierarchies, and the sibling classes need the same conversion anyway: ControlRow, ItemContent, the ComposableSingletons lambdas, the Function0 actions and GridLinesDrawer as a Function1. A test should check that each mode, including an out-of-range one, still reaches its composable and returns Unit.INSTANCE. Any code that still calls the method through the old d name probably needs a look.